In the launch activity's deep-link handling, the result of classifying the incoming link is stored in a variable called `site`. It is not a site but the kind of launch (app link, deep link or empty), so the name misleads readers. Rename it so the intent is clear, with no change in behaviour.

Today, when the activity gets intent data, it builds a `DeepLinkExtractor` from the scheme string and calls `getLaunchType` on the data's string form. It keeps the result in `site`, then branches with `when`. `AppLink` goes to `router.openAppLink` and `DeepLink` goes to `router.openDeepLink`, each with the url and `isTaskRoot`. `Empty` goes to `router.goHome()`. The value is a `DeepLinkExtractor.Type`, not a site, so `site.url` reads as if it were a site's address. Naming the variable `launchType` matches the method that produces it and makes the `when` branches read naturally.

This is a local rename only. It touches the declaration, the `when` subject and the two smart-cast `.url` uses, and nothing else. I could have folded the call straight into `when (...)` with a subject binding, but keeping the separate val keeps the change minimal. Since behaviour doesn't change, no new test is needed. Any existing routing tests for the three branches should still pass as they are.